The load-more listeners implement SmartRefreshLayout's callback through unclear single-letter names (`b_2`, `a`, `j`). This makes it hard to tell what each listener handles. They should read as the library's public load-more listener with a descriptive callback and layout parameter, while keeping each listener's current behaviour.

Right now NearbyListLoadMoreListener implements `com.scwang.smartrefresh.layout.e.b_2` and overrides `a(it: j)`. The callback only calls `fragment.reloadLocation()` and deliberately leaves pageIndex alone. The names give no hint that this is the load-more hook or that `j` is the refresh layout. I am switching the class to `OnLoadMoreListener` from the `listener` package, with `onLoadMore(it: RefreshLayout)` from the `api` package. The body and the comment stay exactly as they are.

The same rename has to happen in every other listener that implements `b_2`. That covers the mine, search, recommend, discover, infopage, setresource and training listeners. Several of these are named or documented as refresh listeners but still take the load-more callback. I am not re-wiring them to a refresh listener interface here, because that would change behaviour. TopDetailLoadMoreListener already imports `RefreshLayout`, so only its interface and method name need updating. Any place that calls `a` directly or registers these listeners probably also needs a look.

A test should check one thing: calling `onLoadMore` on this listener triggers `reloadLocation` exactly once and does not reset pageIndex.